The user detail screen, like several others, names its JSON and runtime-permission types with short, unclear identifiers such as `com.b.a.o`, `a_2` and `c_2`, not the public types of Gson and the AndPermission library. That makes the code hard to read and ties it to names that may not resolve against the real libraries. The screen should name Gson's `JsonObject` and AndPermission's `AndPermission` and `PermissionListener` directly. Calling, video invites and permission prompts should behave exactly as they do today.

Right now this activity imports `com.b.a.o` and uses it as the type argument of `ResponseCallback` for the `sendVideoInvite` request. It also imports `com.yanzhenjie.permission.a_2` and `c_2`. `a_2` has three uses, the third being `a(context, list)` in the denied branch. Its static `a(context, permission)` checks whether a permission is held. Its `a(context)` starts a request chain: `.b(code).b(permissions).b(callback).a()`. `c_2` is the type of `permissionCallback`, and it overrides `a(int, List)` and `b(int, List)`. The behaviour is fine. The problem is that none of these names says what the thing is, and the other screens that share the same request and permission code have the same issue.

The fix is to refer to each type by its real library name. `o` becomes Gson's `JsonObject`, `a_2` becomes `AndPermission`, and `c_2` becomes `PermissionListener`. I am leaving the member calls as they are (`a`, `b`, and the chained `b(...).a()`), and the same goes for the overridden `a` and `b` in the listener. Those are what the project's copy of the library exposes today, so renaming them would mean changing the library surface, not just this file. That is a larger step, and nothing here requires it. Keeping the method names also means the permission-check logic stays byte-for-byte the same in meaning.

Another option would be to keep the short imports and add comments explaining them. That does nothing for readers who land on a call site, and it leaves the types mismatched with what the API layer should hand back. Switching the import is the change that makes the code match its real dependencies.

This cannot happen in one file alone. `ResponseCallback<JsonObject>` only compiles if `ApiClient.subscribe` and the `sendVideoInvite` return type in the API service agree on `JsonObject`. That still needs a look, and the service declaration probably has to change in step. The same rename goes through Map2DFragment, AlarmDetailActivity and PublishHealthTipsActivity, which also use the Gson type and the permission classes. Some of them also use `com.b.a.f` for the Gson instance, which becomes `Gson`. Any file I miss will fail to compile, which at least makes gaps easy to spot.

On edge cases, `onSuccess` still turns the response into an `org.json.JSONObject` through `response.toString()` and reads `"data"`. Gson's `JsonObject.toString()` produces JSON text, so that parsing path should be unaffected. The request codes stay 200 for CALL_PHONE and 100 for CAMERA, and the denied branch still checks `AndPermission.a(UserDetailActivity.this, list)` before showing the settings dialog for code 100. The CALL_PHONE path still does its extra `ActivityCompat.checkSelfPermission` check before `startActivity`.

A test should check that the project builds against the real Gson and AndPermission artifacts. It should also check that a successful video invite with camera permission already granted calls `joinMeeting` with the `data` string. Without the permission, the flow should request it with code 100. A denied result with code 100 should still show the camera settings dialog. Tapping call with CALL_PHONE granted should open the dialer with the stored cellphone number, and without it the flow should request the permission with code 200.